The app-driving harness that walks the watch app and saves screenshots mishandles location permission prompts. When the app asks for permissions, the harness treats the system prompt as an ordinary screen to open, and it answers the request by calling the activity's result callback directly. Even when it "grants", the app afterwards still sees the permissions as missing. Answers should reach the app the way the system dialog delivers them, and a grant should really grant. Also, screenshots left over from an earlier, longer run sit beside fresh ones and mislead whoever reviews them.

Today `follow()` drains `getNextStartedActivity()` and launches every intent it finds. It then tears down finishing activities and separately polls `shadowOf(top()).getLastRequestedPermission()`. If that request differs from the one stored in `answered`, it builds a results array and calls `top().onRequestPermissionsResult` directly. When the app calls `requestPermissions`, the started-activity queue probably also receives an `ACTION_REQUEST_PERMISSIONS` intent. The loop hands that to `launch`, as if the system prompt were one of the app's screens. The direct callback also skips the activity's normal result dispatch. A "granted" answer never updates the shadow application's permission state either, so any later `checkSelfPermission` still reports denied.

I want to treat the permission intent as what it is. Inside the drain loop I check the action. For `ACTION_REQUEST_PERMISSIONS` I call a shared `AppHost.answerPermissions(top(), next, grant)`. It reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants them on the shadow app when granting, and delivers the names and results through `receiveResult` with `RESULT_OK`, then settles. That goes through the same path the real dialog's result takes. Every other intent is still launched. This lets me drop the `answered` bookkeeping and the `ShadowActivity` and `Arrays` imports. I put the helper in `AppHost` because `StartupChecksTest` needs the same answer. That test should assert that the started intent carries the permission action, answer it with a denial, and still expect the location toast and the empty-state text.

One ordering detail: the answer uses `top()`. A permission intent is normally started by the activity on top, so that should hold. If the stack were empty, `top()` would probably fail, which still needs a look. Removing finishing activities now also sets `changed = true`. The loop then runs again after a teardown and picks up anything the newly exposed activity starts or finishes, rather than stopping early. The grant decision is still the `permission` system property, and only "denied" refuses.

Separately, after `screens.mkdirs()` I delete every file already in the screens directory before launching. Then a shorter run cannot leave higher-numbered screenshots from an older run behind.